In the home screen's hospital list, a hospital with no rating shows the star rating left over from whatever hospital was bound to that row before. Recycled rows then display ratings that belong to other hospitals. An unrated hospital should show no stars.

Right now onBindViewHolder in HomeHospitalsRvAdapter sets mRatingBar only when hospital.getTotalRate() is non-null. The null check is there so the rate is never unboxed when it is null. Because RecyclerView reuses view holders, skipping the call leaves the bar holding the previous item's value, and the existing comment even admits this. The fix is to give the null case an explicit value. I add an else branch that sets the rating to 0, so every bind writes the bar. I don't default the rate inside the model or drop the guard, because the null check is what prevents the unboxing failure.

The reviews adapter is being changed at the same time to pass the full float rate instead of intValue(). That one is a separate fix. I don't need to copy anything from it here, since setRating already takes the boxed rate here without truncating. A test should bind a rated hospital and then an unrated one to the same holder, and check that the bar reads 0.